In the expert's released number-lottery plans screen, the network calls for new and history plans are chained through calls named b(e.b.d0.a_2.b()), a(e.b.v.c.a_2.a()) and a(...). Nobody can tell from reading them which thread the work runs on or where results arrive. The chains should read as ordinary RxJava: fetch in the background, deliver on the main thread, then update the list. Behaviour should stay the same.

Today loadNewPlans and loadHistoryPlans call userManager.getPublishedFigureNew and getPublishedFigureHis. They then chain b(e.b.d0.a_2.b()), a(e.b.v.c.a_2.a()) and a(data -> ...). By position and usage these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a lambda callback. That is the same shape the sibling classes (RemitTipActivity, SearchActivity, the bought-scheme fragments) are being moved to. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The callbacks here are lambdas, so no Consumer type or accept override is needed, unlike the anonymous classes elsewhere. Inside the callbacks I change nothing. The check on currentMode ("new" or "his"), the null check, and the "0000" result-code check stay as they are, so a late response after the user switches tabs is still ignored. The arguments also stay: the service names, "0", page 1, size 20 and "-201". It still needs a look that the io.reactivex and RxAndroid dependencies resolve for this module. A test should confirm that switching tabs loads each list, and that a stale response doesn't overwrite the other mode's list.